In the conversation singleton component, the message, dialog and chat controller providers are declared as supplying a `DependencyProvider`. That misstates what they hand out and breaks with how the neighbouring providers are declared. These fields should be typed in line with the rest of the component, so the controller wiring is consistent and honest.

The component keeps its providers as fields. Most of them, such as `providePersonControllerWrapperProvider` and `provideMessageControllerBinaryMapper$communicator_sbis_conversation_releaseProvider`, are raw `Provider`. Three are declared `Provider<DependencyProvider>`: `provideMessageControllerProvider`, `dialogControllerProvider` and `chatControllerProvider`. Judging by their names, they supply the message, dialog and chat controllers, not a `DependencyProvider`. The type argument is probably just wrong. Assigning the real factories to these fields likely needs unchecked casts, or it hides the real type from readers. The other component makes the same move for `personControllerProvider`, which becomes a plain `Provider` local. I am choosing the raw form to match the surrounding fields. Spelling out each controller type is the other option, but it would make these three the only fields with type arguments.

Anything that reads these fields and relies on `get()` returning a `DependencyProvider` needs a look, because that expectation no longer holds. A test should pin down two things: the component still builds, and resolving the message, dialog and chat controllers through it returns the controller instances.